The pro landing sheet still depends on two separate web screens, WebModuleFragment and PortalWebModuleFragment, and on CurrentUserProvider.liveUser. Those entry points are being consolidated across the app. The privacy and terms links, and the info page (both the plain case and the one that adds the userLevel parameter), should all open in the app's single unified web module. The current user should be observed through the provider's fragment-scoped accessor. Behaviour must not change: the same URLs open, guests still get userLevel=0, and tabs still start responding only after the first user arrives.

The sheet currently pulls in two web screens. The privacy and terms links open their portal page URLs through WebModuleFragment.newInstance. The info click follows availabilityState. When the state is null, CURRENTLY_NOT_AVAILABLE or NOT_SUPPORTED, the plain originalUrl goes to WebModuleFragment. In every other case it appends userLevel, taken from user?.membership?.level or 0, and hands the URL to PortalWebModuleFragment. The user comes from CategoryLoader.observe over CurrentUserProvider.liveUser(this). That observer is also where the tab listeners get attached and where the tab selection is reset on each emission.

The wider refactor merges the web screens into AppWebModule and renames the provider accessor to forFragment. Other call sites are moving the same way, for example SignupModule becoming LoginModule.newRegistration. This file therefore has to follow those renames rather than keep using types that are going away. I considered keeping a separate portal variant for the userLevel branch. The difference between the two branches is only the URL, though, and the query parameter already carries the user context. So one factory taking a String is enough for all four call sites, and I don't need to add any new branching here.

I am not changing the availability condition, the query-parameter building, or the observer logic. Guests still get userLevel=0, because a missing membership or level still counts as 0. Taps on the tabs still do nothing until the first user value arrives. The one thing I can't confirm from this file is whether PortalWebModuleFragment did anything beyond loading the URL, such as portal-specific headers or in-page handling. AppWebModule needs a look to make sure that behaviour is preserved. forFragment(this) should also return the same kind of LiveData that liveUser did, so that CategoryLoader.observe still type-checks and emits on the same lifecycle.

A test should pin down three things. The two legal links navigate to AppWebModule with the PRIVACY and TERMS_AND_CONDITIONS portal URLs unchanged. With an unavailable or null state, the info URL is passed through unmodified. With an available state, the URL gains userLevel equal to the membership level, or 0 for a guest. The old imports should be gone, and the project should compile once the removed fragment classes are deleted elsewhere.